The change-password dialog on the home screen asks for the new password twice and refuses to save when the two entries differ. Users find the second field a nuisance. The dialog should ask for the password once and still refuse passwords shorter than three characters, the same rule the login form uses.

Today showChangePassword inflates the dialog_change_password form and reads two fields, newPassword and confirmPassword. The positive-button listener applies two checks before it shows the loader and sends the request. It rejects a value of length two or less with the "at least 3 characters" error, and it rejects the value when it does not equal the confirm field, setting passwords_do_not_match on that field. I want only the length check left in place, with a short comment saying it matches the login form. The confirm lookup and the equality check go away, and the Javadoc should stop saying the password is asked for twice.

The layout probably still contains the confirmPassword view, and the passwords_do_not_match string may now be unused. Both need a look. The tests need changes too. The happy-path test should stop filling confirmPassword. The mismatch test becomes a too-short-password test. It should enter "ab", click save, and assert that the dialog stays open and that no POST users/change_password request is sent.